Several classes, including SubscriptionsViewModel's constructor, null-check arguments by calling the Kotlin runtime's Intrinsics class directly by its full name. These checks should use the project's own parameter-check helper consistently, so the code no longer references that runtime class while null arguments are still rejected with the same parameter names.

Right now SubscriptionsViewModel checks apiService and inAppHelper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before building its subscription flow. The same direct call appears across repositories, dialogs, listeners and factories. The codebase already routes other helpers through its own short-named classes, and I believe rd.c_2.l is the in-project equivalent that takes an object and a name. Calling Intrinsics by its full name ties these classes to a runtime class that probably is not reachable under that name in this build. I prefer swapping the call over deleting the checks, because dropping them would let nulls reach the flow mapping or the stored fields without a clear message.

This is only a like-for-like swap if rd.c_2.l throws on null with the given name, so I need to check that first. The argument strings stay unchanged, including "$parentVP", "this$0" and "<this>", and FlowHelper passes its key through as before. Every other Intrinsics call site has to change at the same time. A test should build SubscriptionsViewModel with a null apiService and expect it to throw with "apiService" in the message, and build it with valid arguments and expect no failure.